The `ContentLambda` dispatcher in `app.ui.circle` refers to the Compose composer, to modifiers and to the changed-flags helper through short names whose meaning is unclear: `G0.m`, `S0.s_2` and `G0.r_2.e0`. This makes every branch hard to read and check against its callee. The code should use the real Compose runtime and UI names instead. That includes the constructor's `second` parameter and the casts in `invoke`. Neighbouring dispatchers are being moved the same way, and this one should match them. Runtime behaviour must not change at all.

Today `invoke` casts its first argument to `G0.m` and its second to `Int`, then switches on `variant`. Variants 2 to 22 forward `first`, `second`, `third`, `firstInt`, `secondInt`, the composer and the incoming `changed` to a callee, with per-branch casts. Variants 0, 1, 23 and the `else` branch call into `G0.r_2.e0` to build flags. Variant 0 uses `secondInt or 1`, variant 1 and `else` use `firstInt or 1`, and variant 23 uses the constant 1. Many branches cast one slot to `S0.s_2`, which is the modifier slot. The constructor also declares `second` as `S0.s_2`.

What I want is readability, not a behaviour change. `G0.m` is the Compose `Composer`, `S0.s_2` is `Modifier`, and `G0.r_2.e0` is `updateChangedFlags`. The other dispatchers, `RouterLambda` and the `app.ui.util` `ContentLambda`, plus the helper class `l`, are being switched to the same names. Leaving this file on the old names would keep two vocabularies for one concept side by side. So I import `Composer`, `updateChangedFlags` and `Modifier` and replace the three names everywhere in this class. That includes the generic arguments in variant 3 (`vh.m<Composer, Int, fh.B_2>`) and variant 21 (`vh.n_2<Any?, Composer, Int, fh.B_2>`).

I could add type aliases instead, so the old names keep compiling. I reject that because it keeps the unclear spellings alive and buys nothing once the callers move too. The other short names here, such as `O0.b_2`, `vh.a_2`, `fh.B_2` and `F1.u_2`, I leave alone. Their identity is less certain, and mixing guesses into a mechanical rename would make it harder to review.

Equivalence has to be exact, and a few spots need care:
- The generic arguments in variants 3 and 21 are erased at runtime, so changing them affects only compile-time checking.
- Every branch must keep its cast in the same slot as before. Variant 3 casts `second` to the modifier while variant 2 casts `first`, and variants 6, 11, 13, 15 and 18 use `third`. Swapping those by accident would compile but throw a `ClassCastException` at call time.
- The flag expressions must keep their operands: `secondInt or 1` for variant 0, `firstInt or 1` for variant 1 and the `else` branch, and plain 1 for variant 23.
- A null or foreign composer must still fail the cast before any branch runs. The KDoc on `invoke` should say `Composer` rather than `G0.m`.

The constructor's `second: Modifier` means every caller that builds this class must now hand over a `Modifier`. Each callee that receives a `Modifier` or `Composer` must accept those types too. If `S0.s_2` and `Modifier` are the same underlying type this is free, but I still need to check every construction site and callee signature across the project. The other changed files suggest those are being moved together.

For tests, I would pin down that each variant still reaches its callee with the arguments in the same order and slot. I would check that variant 0 passes the flags for `secondInt or 1` and variant 23 the flags for 1, that variants 2 to 22 pass `changed` through untouched, and that a non-`Composer` first argument still throws.